Tests that tap debounced controls each handle the click guards in their own way. Some reset ButtonUtils' last-click time by reflection, some sleep 510 or 550 ms, some reset other guards in TestApp. This is slow, inconsistent and easy to get wrong. Every test should wait out the guards the same way, as a user's pause would.

In this helper, Biz drains the started activities and then clears ButtonUtils' static lastClickTime by reflection, labelled "the user's pause", before it performs the click on menu item 6. Other helpers do the same job differently. Some sleep around half a second. TestApp also resets ButtonUtils, butterknife's DebouncingOnClickListener "enabled" flag and the AspectTest sLastclick field through an odd generated accessor. A tap that goes through one guard but hits another can therefore behave differently depending on which helper the test used.

I plan to put all of this in one shared TestSupport.pause() that resets every guard, and have each call site use it, including this one. That also lets me drop the ButtonUtils import here. I prefer a reset over a sleep: it is deterministic and faster. A test should still show that menu item 6 starts an activity after the pause, and that taps in a row go through every kind of guarded listener.